Tutors have no place in the app to manage their notification and device settings. From the home drawer they should be able to open a settings screen with switches for email, SMS and group study notifications, and a button that removes this device from their account. Each switch should be saved on the server as soon as it is turned. The SMS switch should appear only when the organisation sends SMS. If the server refuses a change, the switch should go back to its stored value. Without this screen, users cannot stop unwanted notifications or unlink an old device.

The settings presenter and the new screen read and write these settings through the data manager. Today `AppDataManager` ends with `trackEvent` and has nothing for SMS, email or group study settings, the stored push id, or the settings and device endpoints. So I am adding these members to the `DataManager` interface and implementing them here. The implementations stay thin: each one delegates to the preferences store or to the API client, with the body wrapped through `i_2` in the same way `trackEvent` does it.

The awkward part is that the preference accessors have unclear names that do not match the keys behind them. The SMS-enabled key sits behind `getStoreSizeLimit`, group study behind `getPollTotal`/`setPollTotal`, the notifications flag behind `getCourseSortKey`, email behind `getStoreRank`/`setStoreRank`, the SMS setting behind `getOtpLength`/`setOtpLength`, and the FCM device id behind `getWatchHistoryKey`. I record each key next to its accessor so a reader can follow it. Group study and email each back three members on the same key. The boolean setter writes `AppConstants.ApiValue.YES` or `NO`, and the int setter stores whatever value the server returned, so the switch and the setting cannot drift apart. The boolean getters compare against YES, which means any other stored value counts as off. `getDeviceId` returns "" when no id is stored. `deleteDevice` passes "" for a null token. `updateSettings` passes a nullable token straight through, which probably follows the two API signatures, but that still needs a look.

The test should open the screen from the drawer with the email switch off. It should check that turning the switch on stores 1 for email on the server, and that `getEmailSetting` then returns YES. It should also check that removing the device leaves the user with one device and shows a toast. Whether a refused change really turns the switch back depends on the presenter writing the stored value only on success, and that needs checking there.